In the goods-selection adapter, the local variable names are hard to read. onBindViewHolder casts the holder into a variable called holder1. In one place it ignores that variable and casts the holder again inline. The parsed stock number is called s. The StringBuilder in getSelectedItemIds is also called s.

These names should say what the values are, so the binding logic can be read and reviewed without guessing. The rename is part of a wider naming cleanup across the app.

Behaviour must not change. That covers the displayed stock and price text, checkbox state, image loading and the returned id string.

Today onBindViewHolder casts the incoming holder to GoodsViewHolder and stores it as holder1. The Glide call ignores holder1 and casts the holder again inline to reach imageIcon.

The stock string is parsed with Integer.parseInt into an int called s. Below 4, stockText is made visible, with "库存不足" when the count is 0 and "库存紧张" otherwise. At 4 or more, the text is set but the view is hidden. Empty stock hides the view and clears the text. Price and checkbox state are then bound from the bean.

getSelectedItemIds builds a string in a StringBuilder named s. For each checked item it appends the item id followed by ":1:0.00|", and returns s + "".

Nothing here is functionally broken. The problem is readability. holder1 suggests there is a holder2. A single-letter s for a stock count shadows nothing, but it tells a reader nothing either. Reusing s for a completely different thing in another method adds noise. The redundant inline cast in the Glide call makes it look as though two different holders are in play.

I'll rename holder1 to viewHolder and point the Glide into() call at viewHolder.imageIcon instead of re-casting. I'll rename the parsed int to stockCount and the builder to ids.

I considered tidying further, for example pulling items.get(position) into a local. I'm keeping this to renames only, so the change stays trivially reviewable.

The comparisons must stay exactly as they are: stockCount < 4 and stockCount == 0. The string concatenations keep using the original stock string, not stockCount, so the displayed text is unchanged. The existing comments about NumberFormatException and about resetting the checkbox on recycle remain accurate and stay. The odd log tags "错误99" and "错误100" are unclear in purpose, and I'm leaving them untouched.

Other files in the same pass get similar treatment, such as inflate becoming itemView or remarkView, and the view-binding fields getting descriptive names. Those are independent of this adapter.

A test should pin down behaviour that a rename could accidentally disturb:
- stock "0" shows a visible "库存不足0件"
- stock "2" shows "库存紧张2件"
- stock "4" leaves stockText GONE with "库存4件"
- empty stock gives GONE with empty text
- the checkbox reflects isChecked after a rebind
- getSelectedItemIds returns "" with nothing checked, and "id:1:0.00|" segments in list order otherwise